The study dashboard's solutions list loads textbook icons through an in-house image-loading wrapper instead of the standard library the rest of the app is moving to. Each adapter also glues the content host onto upload paths by hand. I want icons loaded through the standard loader, with the same placeholder behaviour as now, and content URLs built the same way everywhere.

Right now, in `SolutionsAdapter`, the icon URL is built by concatenating a literal host, `Constant.UPLOAD`, "TextBook/", the textbook id, "/TextBook_Icon_", the id again and `Constant.JPG`. It is handed to `ImageLoader.getInstance()` with `ic_subject_placeholder` as both placeholder and error image. `Picasso.get()` offers the same fluent load/placeholder/error/into chain. So I can swap the loader without touching the drawable handling, and a failed or missing icon still shows the placeholder rather than a blank view.

For the host, I want one shared helper in the utility package that every adapter wraps its base with. That is better than keeping a literal per file, because the sibling adapters and `StudyFragment` all repeat the pattern, some with different hosts. Any later normalisation then happens in one place. The same move has to happen in `SolutionDetailAdapter`, `SyllabusAdapter`, `SeeAllVideoSubjectAdapter` and `StudyFragment`, whose other support imports also move to retrofit2, `LocalBroadcastManager` and RxJava. The Picasso dependency in the build setup still needs a look. A test should pin the exact URL produced for a given textbook id, including the id repeated in folder and file name, and check that the error drawable is set.